When a movie or an episode plays from its page, the close button sits over the player's top-right corner and blocks the player's own top-right control, the "Subtitles & Audio" icon that opens its sheet. Viewers should be able to reach both: close the page and open the player's sheet.

In both PlayerScreen and SeriesScreen, while something is playing, I stack an IconButton that calls onClose over NetflixCustomPlayerScreen inside a full-size Box. The button is aligned to Alignment.TopEnd with no offset, and its content comes from a lambda on labels whose name is unclear. The player probably draws its own row of top controls, with the Subtitles & Audio icon at the right. Because my button is drawn after the player, it sits on top of that icon and takes the taps meant for it.

I could move the close button to another corner, or remove it, since the player already has onNavigateBack. But I want to keep its role and position and only clear the player's control. So I push it down with top padding of 56.dp in both screens. The new player test taps the "Subtitles & Audio" content description and expects the "player_sheet" tag to appear. It also checks that the tab bar is gone while the player shows, which is work in other files.